FetchTask's field and parameter names mislead. `object` and `timestamp` suggest a generic object and a time value, but the task carries a row's JSON and a DOM block id that go to updateDomBlock. Rename them so readers stop treating the long as a time.

FetchTask is a Runnable. It stores an ItemListener owner, a JSONObject and a long, and on run it forwards them to ElementSelectorActivity.ItemListener.updateDomBlock. The class comment and the names `object`, `obj`, `timestamp` and `time` describe the long as a timestamp. As the task is understood, though, it is the id of the block being updated. The sibling DeleteTask already calls its long `id`, and its constructor parameter `id2` is being cleaned up to `id` at the same time. I rename the fields to `item` and `id`, make the `item` and `id` constructor parameters match and assign them through `this.`, and update the Javadoc to say it carries the row JSON and the block id.

This is a rename only. Behaviour stays the same because the values are passed through in the same order. The fields are public, so any caller reading `object` or `timestamp` directly has to be updated. That still needs a search across the project. No new test is needed beyond confirming that run still forwards owner, item and id unchanged.